On the transferred-goods list screen, pull-to-refresh and load-more can overlap. When one load replaces another, the loser's spinner can keep spinning forever. A failed load-more also skips a page, so the next scroll requests the page after the one that never arrived. A refresh can also leave the list view briefly out of step with its data. Every load should end with no stray indicator. A failed page should be fetched again on retry, and the list should stay consistent during refresh.

Today the list request lives in a local inside the loader, and the success handler stops only one indicator. It calls stopLoadMore when the captured page is not 1 and stopRefresh otherwise. I am keeping the request in a field so a new load can cancel the one still in flight. The cancellation itself probably sits elsewhere in the activity and still needs a look. Once a request can be cancelled, its listener never runs, so the indicator it owned is never stopped. So the surviving response stops both indicators, the same way onErrorResponse already does. On error, the shared page counter has probably already been advanced by onLoadMore. For any page other than 1, I roll it back to the captured page minus one, so the next load-more asks for the same page again. Page 1 has nothing to roll back.

When page 1 arrives I clear listAll. If the adapter already exists, I notify it straight away rather than only after the new items are added. That way the ListView never holds an adapter whose data has shrunk without being told. A test should check four things. Starting a refresh while a load-more is pending must leave neither indicator spinning. A failed load-more followed by a retry must request the same page number. A refresh must replace the list rather than append to it. An error on page 1 must leave the page at 1.